Several files import the JSON lookup helper JsonTree under the alias "Jsoup". That name belongs to a well-known HTML parsing library, so readers misread what the code does. The helper should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In Dislikes, the likes and dislikes fields are read through calls like Jsoup.str(Jsoup.o("dislikes", root)). Jsoup here is only an import alias for de.milatia.app.account.JsonTree. The same alias appears in WatchReporter, InnerTube, SponsorBlock and ChannelExtras, and a doc comment in ChannelExtras even speaks of "the Jsoup lookup helpers". Anyone reading this would expect HTML scraping. It also risks a clash if the real Jsoup library is ever imported into one of these files.

I'm dropping the aliased import and calling JsonTree directly. Where a file is already in the same package as JsonTree, no import is needed, but each of the other files still needs checking. I'll also fix the comment wording. Renaming the object itself would be worse, because JsonTree is already the right name. The parsing logic stays the same: missing likes still become -1, and a missing or non-numeric dislikes value still yields null. The existing tests for Votes parsing and SponsorBlock parseSeg should pass unchanged. A build plus a search for any leftover "Jsoup" references should show that the alias is gone.